When a custom job type finishes with results, normally or with errors, the job list never offers those results. The output file it wrote and any output parameters it set on its context sit in the adapter's JobInfo and are never stored with the job. Someone who runs, for example, a job that writes a report therefore cannot get the report back. Custom jobs that end with results should keep their output parameters and their output file (with name and MIME type) as the job's results, the way integration jobs already keep theirs.

Today CustomJobAdapterImpl maps the CustomJob's JobResult onto the JobInfo. In the NORMALWITHRESULTS and ERRORSWITHRESULTS branches, when there is an output file, it calls setReturnValueAndMimeType and then sets the result code. Nothing writes results to the job row, and nothing marks them valid. The output parameters the job put on customJobContext are dropped. So the result code promises results that the job list has no record of.

IntegrationFrameworkJob already stores results, but it does so with an inline TransactionUtility block that calls JobServiceHandler.addResults and then setValidResults. I'm moving that into JobInfo.addResults(session, results) so both job kinds share one path, and a failed store surfaces as EPASSApplicationException. In the adapter, a private _addResults helper copies customJobContext.getOutputParameters() into a fresh HashMap, so the context's own map is never changed. Only when getReturnValue() is non-null does it add RESULT_FILE_NAME, RESULT_MIME_TYPE and RESULT from the info. A job that returns results without writing a file still records its parameters. I call it in both results branches before the result code is set, using the adapter's existing session. CustomJobContext needs the RESULT, RESULT_FILE_NAME and RESULT_MIME_TYPE constants. I should check that getOutputParameters never returns null, because copying a null map would throw.

A test should start the web application with a fixture custom job type that writes a file and returns NORMALWITHRESULTS. It should submit the job, wait for the end, and assert that the result code holds and that the retrieved job's results carry the file name. Ideally it also checks the content and MIME type.